When the preview size exactly matches the camera's output size, the gate visible-light camera does not get its mirror applied, though the regular visible-light camera does. Gate VL previews should be mirrored the same way VL previews are in this exact-size case.

In updateTransform, when newViewFinderDimens matches cameraInfo's width and height, no scaling is needed. The only transform applied is a mirror, and only when cameraType is CAMERA_TYPE_VL and isMirror is true; the IR path presumably has its own mirroring too, per the comment. CAMERA_TYPE_GATE_VL falls through that check. Since setTransform is never called for it, the view keeps whatever matrix it had before, so a gate VL preview that should be mirrored is shown unmirrored, or with a stale matrix.

The narrowest fix is to widen the VL condition to also accept CAMERA_TYPE_GATE_VL. That way gate VL shares the same horizontal-flip matrix, and I don't duplicate the branch. I'll update the comment so it names gate VL alongside VL and IR. I should probably also check whether the non-matching-size path treats gate VL consistently. A test should check that with equal dimensions, GATE_VL and isMirror true, a mirrored matrix is set. With isMirror false, nothing should be set.